The ad video TextureView has fallen out of step with the code around it. It still expects the old host type for the object it gets its context and config from, reads the old config field for the user-agent value, posts listener callbacks through the old main-thread handler, and calls frame-throttle and spherical-view methods under their old names. The base class's frame throttle field also has a new name. The view should build against the current types again and behave as before. Listener callbacks must still run on the main thread, and media requests must carry the configured request agent.

Right now the view takes an AdOverlayHost, keeps it in the cacheManager field, and asks it for a context and a config. When it builds an HTTP media source, for either the non-asset branch of source type 1 or for source type 2, it passes the config's sdkVersion to getUserAgent. Every listener notification except the per-frame one is a lambda posted to AdUtil.mainHandler, and it reads this.listener when it runs, so a listener that is cleared in between gets no call. That pattern covers onError, onVideoReady, onVideoEnded, onVideoPaused, onVideoPlaying, the three surface callbacks and the window visibility change. The view also calls frameMonitor.onPlaybackStarted when play begins and frameMonitor.onFrameUpdated for each rendered frame. It calls sphericalView.quit when it drops the spherical renderer.

The need comes from the code around the view. AbstractVideoView now names its TextureFrameThrottle field frameMonitor, not controller, and this view already refers to frameMonitor. AbstractAdBridge now takes an AdRequestSource and reads the config's requestAgent to call getUserAgent. So the config the view should read exposes requestAgent, and the host type it should hold is AdRequestSource. The handler and the throttle and spherical-view methods have moved or been renamed as well. The class no longer builds against them, and the fix is to point it at the current names.

I am choosing a straight rename over a shim. I could keep an AdOverlayHost adapter around the request source, or keep quit and onPlaybackStarted as aliases. That would leave two names for one thing, and the bridge has already moved to AdRequestSource. The cacheManager field name is misleading, since the object only gives a context and config. I leave its name alone so the rest of the class does not change with it; renaming it can be its own cleanup. The constructor argument and the field change type together, so callers that build the view will need to pass an AdRequestSource. I still need to find those callers.

I also want the behavior to stay exactly as it is. I keep the post-then-read-listener pattern, and only the handler it posts to changes. I still have to confirm that PermissionUtil.mainHandler is tied to the main looper, because the class comment promises main-thread delivery. I replace the class comment's reference to the handler as well. Likewise, frameMonitor.reset and maybeNotifyFrame should do what onPlaybackStarted and onFrameUpdated did: clear the throttle state when playback starts, then notify the listener at most as often as the throttle allows. sphericalView.reset has to release the renderer as quit did, since the reference is set to null right after. That happens both when the spherical view returns no surface texture and when the surface is destroyed. I need to read those methods before relying on them.

For edge cases, the asset-backed path for source type 1 reads bytes into a ByteArrayDataSource and never builds a user agent, so it does not change. The Preconditions check that any other source type is 2 also stays. The user-agent string now carries requestAgent in place of sdkVersion, so any server-side parsing of it should be checked.

A test should build the view with a stub AdRequestSource and check that the HTTP data source gets the agent that getUserAgent derives from the context and requestAgent. It should clear the listener right after a pause or error, run the main looper, and check that no callback arrives. It should start playback and check that the throttle is reset before frame notifications begin. And it should destroy the surface and check that the spherical view is reset and dropped.